The filter code is hard to read and use because its names say nothing. The filter resource class, its kind accessor, the call that runs a photo through a filter, and the icon listener all have opaque names. On the base resource item, the same name `a` covers both the synchronous icon getter and the callback loader. I want descriptive names throughout, with filtering, icon delivery and text display behaving exactly as they do now. That way callers and tests say what they mean and the synchronous and callback paths can't be mixed up.

Right now the filter resource `a_2` extends `ResourceItem`. It exposes its `FilterKind` through `c()` and overrides `a(b_2 callback)` so that the callback gets the sample photo run through `org.cyvirix.instafilter.b_2.a(...)`. The plain `a()` still returns the unfiltered sample. So the one name `a` means "get the unfiltered icon now" with no arguments and "deliver the filtered icon" when given a callback. On top of that, `b_2` names both the filter entry point in `instafilter` and the listener interface in `lib.resource`, which is why call sites have to fully qualify it. `A()` and `B()` on `ResourceItem` are the show-text flag and the text itself. None of this is wrong in behaviour, but every caller has to already know what the letters stand for.

I'm going with a straight rename and no change in behaviour. The class becomes `FilterRes` with `getFilterKind()`. The filter call becomes `PhotoFilter.apply`. The listener becomes `OnIconLoadListener` with `onIconLoaded`. On `ResourceItem`, the two overloads split into `getIconBitmap()` and `loadIconBitmap(...)`, and `A()`/`B()` become `isShowText()`/`getShowText()`. I could add the readable names as aliases and keep the old ones, but then there would be two entry points per operation and the `a`/`a(callback)` ambiguity would stay. Renaming outright is cleaner. The price is that every caller has to move at once: `ResourceAdapter` (including its comment that mentions `resource.a()`), `FreeView`, `TemplateView`, this test, and probably more callers I still need to find.

The override relationship has to survive the rename. `FilterRes.loadIconBitmap` must still override the base method, or the adapter would silently show unfiltered icons. The tests should keep their current assertions under the new names. They check that every kind from `FilterManager` produces the expected pixel through `PhotoFilter.apply`, that the GREY icon delivered by the callback is grey, and that `getIconBitmap()` still returns the unfiltered, non-grey sample.